The error callback that ApiResultMapper uses still has nowhere to go. A failure routed to that handler falls into the generic debug log meant for country-code prefetch, so HTTP rejections from mapped API calls are never handled. Those errors should get ApiResultMapper's own handling.

Today CallbackHandler.accept switches on kind. Kind 1 goes to SessionProfileRefresh.onRefreshError, and kind 4 silently returns. Every other kind, including 0, falls to the default branch, which logs "prefetch country codes failed" under the CountryCodePickerHelper tag. So a handler built with kind 0 for ApiResultMapper just writes a misleading debug line and drops the error. I'm adding an explicit case 0 that casts arg to Throwable and calls a new package-level ApiResultMapper.handleError, which passes it to handleHttpRejection. That keeps the mapping logic inside ApiResultMapper rather than inlining it in the dispatcher. The same approach as kind 1 keeps the dispatcher thin.

The comment on kind 1 moves so one comment covers kinds 0 and 1. The default-branch comment now lists 0, 1 and 4. A test should check that kind 0 reaches handleHttpRejection, and that kinds 1 and 4 and the default branch behave as before.